The ride drawer repository has no state for two things the drawer needs. The first is whether the route row shows its default text instead of the walking path to the pickup. The second is whether the ride drawer is enabled. Views that read these cannot bind today. The repository should hold both values as observable state with setters.

RideDrawerRepository already holds drawer state as private MutableLiveData with a public LiveData view and a setter. The setter goes through update(), which assigns directly on the main looper and posts otherwise. setWalkingPath is one example. I follow the same pattern for the two new values, so callers on background threads stay correct. Nothing in this tree asks for the default text, so showDefaultText starts false and the walking path keeps showing. drawerEnabled also starts false and stays false until the drawer view model sets it. That means any observer bound before then sees the drawer as disabled, and callers probably need a look to confirm that is acceptable.

One accessor is a property (showDefaultText) and the other is a function (isDrawerEnabled()), because those are the names the consumers expect. A test should pin down three things: both values start false, each setter updates the LiveData synchronously on the main thread, and each setter posts the value when called off it.